The job pages call several helpers through short, unclear names: DensityUtil.b, DateUtils.y and TipUtils.a. Each of these is only a duplicate of a descriptively named method in the same class. The duplicates make the call sites hard to read and leave every utility with two names for one operation. Remove these single-letter aliases from DensityUtil, DateUtils and TipUtils, and have every caller use the descriptive names. Behaviour stays exactly the same: padding, rounded corners, dates and toasts must look and read as they do now.

In the job details activity, the tag padding and the rounded job-type background are sized through DensityUtil.b. The publish and update times are formatted through DateUtils.y, and the apply-success toast goes through TipUtils.a. Each alias only forwards to another method. DensityUtil.b returns dp2px(dp). DateUtils.y returns format(time, pattern), which is exactly what formatDate does. TipUtils.a calls show(message, success). The class comments even admit the duplication: DateUtils calls format, formatDate, y and formatTime the same call, and TipUtils says the same of show, showTip and a.

I'll delete the single-letter aliases and point each caller at the name that says what it does. For DensityUtil that is dp2px. For DateUtils, formatDate fits the date patterns "MM月dd日" and "yyyy年MM月dd日". For TipUtils, show fits. Other aliases still exist (showTip, formatTime, and whatever DensityUtil method sits just above b that also returns dp2px). I'll leave them alone for now and only remove the names that say nothing. Every caller has to move before the methods go, or the build breaks. That means the activity here and JobSearchHistoryFragment, which passes floats like 16.0F into DensityUtil.b. dp2px must accept a float, and the existing delegation from b suggests it does. The integer literals in this activity widen to float just as they did before. I still need to search the whole project for any remaining callers of b, y or a. The fragment's comment, which says the padding passes through DensityUtil.b, should be updated too, and so should the two class comments.

There are no edge cases in the logic itself, because each replacement is the method the alias already delegated to. Arguments and return values are unchanged. The date strings from getCreate_time and getUpdate_time go through the same format path, so seconds-versus-text parsing is unaffected.

A test should pin down that formatDate produces the same text for a known Unix-seconds timestamp with both patterns used here. It should also check that dp2px gives the same pixel values for 2, 4, 8, 6 and 16 dp at a fixed density. Finally, a compile check across the project confirms that no caller of the removed names is left.